The group edit screen no longer matches the group service and host APIs it depends on. Its delete-event override and permission-result override point at callbacks that the observer and activity host no longer declare, and it uses the old alert helper, the old callback type and an old import path for the avatar picker. The screen has to be brought into line with the reworked group service and shared host. Until then it cannot react when its group is removed or when a permission result comes back, and it probably does not compile.

Right now EditGroupActivity overrides onGroupDeleted(Group2, UUID) and onUpdateStatus(ActivityHost.Permission[]). It imports AvatarPicker from the components package. In the permission path it calls showAlertMessage with a 0L delay and an ActivityHost.MessageCallback. The reworked GroupService.Observer now declares onGroupRemoved(Group2, UUID) for "the loaded group is gone", and it keeps onGroupDeleted(UUID) only as a separate id-only callback. Because the two-argument override no longer matches anything, the removal event would never reach this screen. The permission hook and the alert helper have the same kind of mismatch with the host API.

My fix is to rename the overrides to onGroupRemoved and onRequestPermissionsResult(ActivityHost.ActionItem[]) and to switch the alert to showAlert with an int 0 and a DialogCallback. The import moves to utils.AvatarPicker. I could try overriding the id-only onGroupDeleted instead, but that would throw away the Group2 argument. The existing check, which finishes the screen only when the id matches the group this screen loaded, works cleanly with the two-argument form. I am also renaming initViews to initView and the progressBarView field to progressBar, so the names line up with ShowGroupActivity, which gets the same initView rename. Any other place that references progressBarView in this file still needs a look.

The edge cases don't change. A removal event for a different group id must still be ignored, and the alert must appear only when imagePicker.onRequestPermissions returns false. A test should send onGroupRemoved with a foreign id and with the matching id and assert that finish() runs only in the second case. It should also check that a permission result the picker does not consume brings up the permission dialog.